When the URL request fails, for example with a server error, the app opens the slot game and also saves "false" as if the server had answered that way. Every later start then skips the request. An error should still open the slot game, but without saving anything, so the next start asks the server again. A real "false" answer should still be kept.

The presenter's getLuckyFruitData turns every error into the string "false" and passes it to setLuckyFruitsUrl. Its comment says this is on purpose, so the view only has one failure case. The view then writes that "false" into preferences under LUCKY_FRUITS_URL, and a transient failure becomes a lasting decision. I could add a separate view callback for errors. Passing null to setLuckyFruitsUrl instead keeps the interface nearly unchanged, and the view's url parameter is already a nullable String. In the view, null goes straight to luckyFruitNoMoneyNoMovie before anything is stored. The presenter's doc comment needs updating too.

The launcher test should loop over both cases. A "false" body should open LuckyFruitsSlotActivity and store "false". A 500 response should open the slot game and store nothing. After the error, one more launch against a URL response should open LuckyFruitsShowActivity. That proves the request is made again, giving three requests in total.